The Android client can look up users to invite into a domain, but it has no way to fetch the domain's own invite link. The invite screens need that link so an admin can share it. They get it from the server's getDomainTargetInviteLink call under the BDD757M function code. It should be available from the same client class, returning the link information for the domain identified by the path ids.

Today the BDD757M resource class only wraps the user-finding endpoints. Going by the javadoc and the imports, those are lookups by email, phone and user id, and one of them is made through putFG with a callback. Nothing in the class reaches getDomainTargetInviteLink, so a screen wanting the domain's invite link has no call to make. I'll add a method next to the existing ones that builds the URL with makeRestApiPath from ADOPTED_FUNC_CODE and "getDomainTargetInviteLink". It posts an InviteCodeReqGetDomainTargetInviteLinkArgData body and returns RestResult<InviteLinkInfoData>, read through a TypeReference. The class javadoc changes too, since it now covers the domain's invite link as well as finding users.

I'm making it synchronous, using post instead of the putFG callback style already in this class. The other invite-link calls being added in BDD771MRsc (getInviteInfoByLinkSync, getTenantByInviteLinkSync) are synchronous posts returning RestResult, and callers probably run them on an IO dispatcher from coroutines, as the new ViewModels do. Keeping the same shape makes them consistent. The domain comes from pathParams, so callers have to pass Ids carrying the domain id. What the server needs in the arg body still needs a look against the API. A test should check that the request is a POST to the getDomainTargetInviteLink path under this function code, and that the response deserializes into InviteLinkInfoData.